Option tiles in the mould layout show wrong countdowns and wrong images. The countdown is driven by a paging field, and the image is loaded from a page number rather than from a URL. Each option should count down from its own time value and load its own image URL, so users see the right timer and picture.

Right now the option-rendering branch in MouldLayout checks `filterOption.pageCount > 1L` and passes `pageCount` into `timerImageView.startCountdown`. It then hands `filterOption.pageNo` to `this.loader.load`. Those are paging fields, so the timer length and the image source are both wrong. The option object probably has dedicated fields for this. The sibling MouldView is switching its countdown from `so.updatedAt` to `so.time` at the same time. So I'll switch this code to `filterOption.time` for both the check and the countdown, and to `filterOption.url` for the loader. I'm not adding any conversion logic around the old fields, because pageCount and pageNo have no real relation to a countdown or an image.

The `> 1L` threshold stays as it is, so options with no time, or a time of 0 or 1, still get no countdown. I still need to check that the option class actually declares `time` and `url` with types that `startCountdown` and `loader.load` accept. MouldView's cover image loading moves from `summary` to `description` at the same time, so I should look over other callers for the same kind of field mix-up. A test should build an option with distinct time, url, pageCount and pageNo values, then assert that the countdown receives `time` and the loader receives `url`.